After a shipped order's waybill is corrected with a different courier, the stored order carries the new courier code and waybill number. Nothing yet confirms that the tracking page then names that courier. Someone checking a parcel should see the courier they just chose, shown as "物流公司：" followed by its name, not a stale or missing company. The correction flow should be pinned end to end, from the wheel choice through to what the tracking page shows.

Today the O23 test opens the tracking from a shipped order's status and opens the courier wheel. It taps the row below the middle once, confirms, types a ZT waybill and submits. It then waits until order 50004 has expressType "ZTO" and asserts wayBillCode "ZT5550001112". That proves the server record changes but says nothing about what the user sees afterwards. If the tracking screen still showed the old company, or no company line, the test would pass. So I want the test to go on. It finishes the current screen, waits for OrderDetailActivity, taps "等待收货" again, waits for LogisticsTrackingActivity, and waits until the screen text contains "物流公司：圆通速递".

To make that check meaningful I move the choice two rows down the wheel, which by the wheel's order is 圆通速递. That means calling tapRowBelowMiddle twice, and the expected code becomes "YTO" with a "YT5550001112" waybill. I assume each tap moves the wheel one row, which is what the helper's comment implies. The wait must be on screen text rather than an immediate assertion, because the tracking request probably loads asynchronously. If the tracking page doesn't render the courier name from the corrected order yet, the app side has to be fixed too, and that still needs a look. The test then pins the stored code, the stored waybill and the displayed name together.